The resource pool can lock up when one thread reads the pool status info while another thread takes and releases resources with status logging turned on. Both threads then hang for good. Separately, a caller that asks for a resource while every resource is in use and the pool is at max waits with no limit. Status reads must never freeze the pool, and a blocked request should give up once the configured timeout passes.

Today getResource holds the freeResources monitor and calls getTotalCount, which locks the pool itself. getPoolStatusInfo is synchronized on the pool and probably reaches counts that touch freeResources, so the two threads take the same pair of locks in opposite order. With showPoolStatusInfo on, the logging path inside getResource makes this easy to hit. One option is to synchronize getResource on the pool as well, but that serializes more work than needed. I'll have getTotalCount guard on freeResources, which is the lock its caller already holds, and drop synchronized from getPoolStatusInfo. That leaves one lock order. Other synchronized(this) uses still need a look. For the timeout, waitFor will compute a deadline, wait only for the time left, and return null once that time is used up. What the configured timeout defaults to, and how callers handle a null, both still need checking.

The existing test waits until the blocked caller reports WAITING. With a timed wait the thread shows TIMED_WAITING instead, so that poll has to change. The new test should pin down the deadlock. It sets up a pool with initial and max both 1 and turns status info on. One thread loops getResource and release many times while another loops getPoolStatusInfo. Both threads are daemons, so a hang can't keep the JVM alive. The test joins each with a bound and asserts that neither is still alive. With a single taker it never blocks on the pool, so a hang can only come from lock ordering.